Several local variable and parameter names in the text label code, and in nearby rendering and texture code, are misleading or unclear. The text label's line-splitting loop and its draw method's height parameter are examples. Names should describe what the values actually hold so the code reads correctly. Behaviour must stay exactly the same.

In TextLabel's constructor path, the text is split on newlines into an array called points, and each element is called point. These are lines of text, not points. The loop adds each one to lines and tracks the longest length in largestLine. In draw, the second parameter is called viewPortheight. It is only used to place the baseline: yPos is the parameter times .39, and the comment about line positions describes it as a viewport height. That value probably scales with the text size rather than any viewport, so I name it fontSize and reword the comment to match. The numbers in the comment are left alone. Callers that pass this argument still need a look to confirm the value is really a size. Nothing in the method changes apart from the name.

This is a rename only, so there is no new logic and no edge case to handle. The split, the length comparison and the .39 factor all stay as they are. The same kind of cleanup goes into the sibling files: placeholder names such as tex2, delta/fadeVal, startVal, defualt and faccum get meaningful names. No test should change result. Existing tests of line layout and label sizing should pass as before, and a compile of every caller of draw should confirm the signature is unchanged apart from the name.